Our view binding classes each look up child views through a different ViewFinder helper. The helper's package and method name change from one binding to the next. We want every binding to use the single standard androidx.viewbinding lookup so the lookup is consistent and easy to maintain.

Right now this binding imports ViewFinder from viewutils and calls its findChildViewById for iv_tips_icon and then tv_bottom. Other bindings import ViewFinder from views, v, util, bindings, viewutil and view, and they call find, findView, findViewById, findChildView or findRequiredView. These helpers probably do the same thing. A name like findRequiredView suggests it might throw, yet the caller still null-checks the result, so I should confirm its behaviour. The androidx ViewBindings.findChildViewById utility already fits the existing pattern: it returns null when the child is missing, and the caller then reports the id. So I swap the import and the calls rather than unifying the helpers themselves.

The lookup order, the id reassignment before each lookup and the LinearLayout cast all stay as they are. A test should check that a missing iv_tips_icon is reported ahead of tv_bottom, and that a complete layout still binds. The remaining bindings need the same swap. After that I need to check whether anything still uses the old ViewFinder classes.